The "show zoom button" toggle on the map panel changes its highlight and saves the preference, but the map's zoom controls never actually appear or disappear. The map's zoom controls should follow the toggle, both when it is tapped and after the activity is recreated from the saved preference.

Today, updateZoomButton in MainActivity3 only restyles tvShowZoomButton from zoomButtonEnabled, with its highlight background and text color. Nothing tells the MapView, so the setting has no visible effect. The simplest fix is to call mapView.showZoomControls(zoomButtonEnabled) inside updateZoomButton. That method is probably already the one place reached both from the click toggle and from restoring the preference on startup, so one call covers both paths. I still need to check that mapView is initialised before updateZoomButton first runs.

MapPanelTest should pin this down at three points. After the first toggle, the MapView's isZoomControlsShown() is true. In the recreated activity, it is true again because the preference was restored. Toggling there turns it back off, which shows the call passes false as well as true and isn't a one-way "show" only.